On the seller's product form, the categories chosen in the category tree show up under the categories button only as plain text. There is no way to drop one without reopening the tree, and the remove handling that exists for category chips is not reached from the form. A seller should see each chosen category as a chip with a remove icon. Tapping it should take that category out of the list and out of the product that gets saved. Separately, a sample row's typed title should appear on the row, and deleting the row should remove it.

Right now `showCategories` on `SellerAddProductActivity` filters `data.categories` by the product's `categoryIds` and hands the labels to a small inner `LabelAdapter`. That adapter builds a bare `TextView` per label, with nothing to click. The chip removal logic already lives in `CartItemBinding`'s click handling: it checks the id and name, drops the id and name from a tag adapter, removes the first matching id from the product's category ids, and unselects the node in the category list. But all of it is reached through `presenter.fragment`, with `getTagAdapter()`, `getProduct()` and `getCategories()`. Nothing on the form populates that path, so the form never offers a working chip.

Rather than move the removal code or build a second remove path, I want the activity to own the state that code needs. That means a `tagAdapter` field and a `categories` list of `TreeNode`. The chip adapter is a new class over the `item_selected_categories` layout, bound with `CartItemBinding`. It keeps parallel `ids` and `names` lists, sets the category value as the binding's title and the label as its subtitle, and passes a `SellerAddProductHolder` wrapping the activity as presenter. In `CartItemBinding` the lookups then go through `presenter.getActivity()`. That switches the product lookup to `getProductFormData().getProductData().getCategoryIds()`, and the node id lookup to `getNodeId()`. The old `LabelAdapter` goes away. `CartItemBinding` also needs a `setVariable` override that returns false.

Some edge cases ride along. The title is run through `Integer.parseInt`, so the ids I pass in must be the numeric category values. I use `it.value ?: ""`, which turns a missing value into an empty id that `Integer.parseInt` would throw on, so seeded categories should always carry one. A null tag adapter throws rather than skipping, so `showCategories` has to run before any chip exists. The unselect loop walks the activity's `categories`. Whether the tree fragment fills that list when Done is pressed still needs a look. If it doesn't, the tree won't reflect the removal, though the saved ids will.

For the samples, the generated `SellerProductSamplesBinding` sets `titleText`, `titleInput`, `urlInput` and `fileInput` through `BindingAdapters.setText`. I'll switch these to `TextViewBindingAdapter.setText`, which skips text that hasn't changed. That matters when the same field also feeds back through the two-way text watcher. It probably explains why a typed title doesn't land cleanly on both the model and the row's label, but the project's `BindingAdapters.setText` still needs a look to confirm.

The tests should pin down the behaviour a seller sees. Open the form, choose the second and third rows of the tree, and press done. The chips should read "Power Tools, Hand Tools". After tapping the first chip's remove icon and idling the looper, only "Hand Tools" should remain. Saving should then send `categoryIds` as just "5". For samples, add one on a downloadable product and type "Chapter one". The model's first sample title and the row's title text should both read that. Tapping the sample image and confirming the dialog should leave no rows and an empty sample list.